The 12-point radial burst effect no longer fits the effect framework around it. The other effects now draw through a method named draw, and ImageLoader describes each image as a vertical strip of frames, frameWidth wide and frameHeight tall, and no longer spawns images itself. As written, the burst's type-11 drawing is never called and cuts the wrong region out of the strip. Its other types also place their per-point images through an ImageLoader entry point that is going away. The burst should draw and spawn correctly again, and type 28's images should still appear beneath objects.

The burst holds 12 angles spaced 30 degrees apart and an offset for each one. On every update it pushes some or all of the points outward by half the current force, then halves the force. For most types it places an image at each point that moves. Only type 11 draws its points itself, and it does that in a method called render. The other effects in the package, such as FrameEffect, SpriteFlicker, AnimatedSprite, the new Bullet and the new SkillBase, all use draw(Graphics). If the burst keeps render, whatever calls draw on entities will skip it, and type 11 will never appear on screen. So the first step is renaming render to draw and keeping its signature.

The drawRegion call in that method is also wrong for the new image layout. Today it passes 0 as the source x, then frame times getFrameWidth as the source y, then getRowOffset as the width, then getFrameWidth as the height. That mixes up the axes. ImageLoader now stacks each id's frames downwards, so frame n begins at n times frameHeight. Each region is frameWidth wide and frameHeight tall. I will match how FrameEffect and SpriteFlicker cut their frames: source y is frame times frameHeight, then frameWidth, then frameHeight, with anchor 3 and the fixed-point position left as it is. The cos and sin values are still divided by 1024 and added to x and y, so each point lands where it did before.

For the spawning branches, I could add spawn and spawnAlt back onto the new ImageLoader. But ImageLoader is now an entity in its own right, showing one image id at x, y after a delay. Adding an image to the scene belongs to EntityList, in the same way that Bullet already calls EntityList.addSpark. So every call that put an image over the scene becomes EntityList.addOverlayImage. Type 28 was the one branch that used spawnAlt, and it is meant to put its images under the objects, so it uses EntityList.addImage. I still need to check that both methods exist on EntityList, that they take x, y and an id in that order, and that they stack those images in the right layers.

Each branch has to keep its own selection pattern and image id, and only the call that places the image changes. One branch sends sprite 64 at every point. Another sends sprite 57. Type 28 sends 28 from every point. Two branches use burstType only for points where frame % 3 != 0, which is 8 of the 12. One uses only points where frame % 3 == 0. The last moves all twelve points but places burstType only at the six even indices. The halving of force and the finish once it reaches zero stay untouched.

The header comment says type 11 draws its points in render. That word should become draw so the comment matches the method. The comment in the type-28 branch also needs new wording, because it describes spawnAlt and should instead say the images go under the objects rather than over them. Other callers of render, getFrameWidth, getRowOffset, spawn and spawnAlt elsewhere in the project probably need the same treatment, and I should search for them.

A test should check that a type-11 burst gets a draw call and requests frame times frameHeight as the source y, with a frameWidth by frameHeight region, at each point's fixed-point position. For the spawning types it should count the images added to EntityList and check their ids and positions. Type 28's images must land in the layer under the objects, and the others in the layer above. It should also check that an integer force such as 20 steps through 10, 5, 2, 1 and then stops.